Log calls across the CA and RA client classes pass bare integers as the severity level: 0 for missing-configuration failures and 4 for start/done tracing. Someone reading a call cannot tell what 0 or 4 means without opening the logger. Every severity argument passed to ZaldenorLog.write should state its meaning by name (fatal, trace) rather than as a magic number. Behaviour must not change: the same messages at the same levels, the same error codes, the same return values. The CA client and the RA-side classes (public, private and Zaldenor RA) should be updated the same way.

Right now every logging call in this CA client passes the severity to ZaldenorLog.write( config, level, message ) as an integer literal. Two values appear. The entry traces in the registerNewUser overloads and registerNewUserM, the "done" traces at the end of registerNewUserCore, registerReNewUser and registerPreNewUser, and the before/after lines around xecurelib.requestSecretDownload in requestCertSet all use 4. Each branch where the CA host is null and the method sets errno to -3010 with "ZaldenorCAHost value is null. Check configuration" uses 0.

The problem is readability. A reader has to know ZaldenorLog's numbering to tell that 0 is the most severe level and 4 is trace. These literals are also spread over several classes: PublicRA, ZaldenorRA and PrivateRA repeat the same 0-for-missing-config and 4-for-trace pattern. Renumbering the levels, or adding one, would mean hunting down every literal.

Named constants on ZaldenorLog itself fit best, so the call sites read ZaldenorLog.LOG_FATAL and ZaldenorLog.LOG_TRACE. I considered a per-class private constant in the CA client, but the RA classes would then each need their own copy, and the meaning belongs with the logger. An enum would be stronger, but it would change the signature of ZaldenorLog.write and could break callers I have not checked. Int constants keep the signature and make each call site a drop-in replacement.

The main thing to get right is that each constant equals the literal it replaces. LOG_FATAL must be 0 and LOG_TRACE must be 4, or the filtering threshold will quietly let through or drop different messages. Before swapping call sites I need to check whether ZaldenorLog already defines level constants, and if so what they are called and what values they hold. I also have to decide what to do about levels 1 through 3. Naming them now costs little and heads off the next person writing a bare 2, but I will only use the names that current calls actually need. The messages themselves stay as they are, including the existing inconsistency where some say "ZaldenorCAClient" and others "ZaldenorCA". Fixing that is a separate concern, and log scrapers may depend on the current text. The errno values, errMsg strings and return paths stay as they are too.

Beyond this file, the same substitution goes into PublicRA (raHost null checks and its registration traces), ZaldenorRA (host-null checks in registerNewUser, modifyCertStatus, viewCertificate and viewRegisterUserResult, plus its done trace), and PrivateRA (the privateRaHost, privateSrvCertFN, privateSrvKeyFN and privateRaCertFN checks and the certificate-issued trace). Other callers of ZaldenorLog.write probably exist elsewhere in the project. A search for write calls with a numeric second argument will show what remains, and converting them keeps the codebase consistent.

Tests should pin the values so that LOG_FATAL == 0 and LOG_TRACE == 4 are asserted directly, since a wrong value compiles fine and only shows up as missing or extra log lines. A behavioural check would also help: calling a method such as viewCertificate with no CA host configured should still return -3010, set the same errMsg, and write one fatal-level entry. With the threshold below trace, the registerNewUser entry message should not appear.